The password field on the login screen has its input type set with a bare hex number plus a comment explaining it. That is hard to read and easy to get wrong. The field should still mask input as a text password, but the code should say so plainly.

In onCreate of PageLoginActivity, password_tv gets setInputType(0x00000081). Only the comment "text | textPassword" tells a reader what that value means. The behaviour is right, since 0x81 is text class combined with the password variation. The problem is readability. Anyone touching this line has to trust the comment or look up the bit values, and a typo in the hex would not stand out. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and drop the comment because the code now explains itself.

The framework constants combine to the same value, so the field's behaviour is unchanged. I'm keeping the type in code rather than moving it to the layout XML as android:inputType. That would touch another file and is more than a readability fix needs. account_tv needs no change. A check that password_tv.getInputType() equals the combined constants and that entered characters show masked would pin this down.